GroupCache's drawing methods accept a reverse flag but ignore it: the selected group is always drawn unreversed, with or without an offset. Callers asking for reversed drawing get the wrong result. Some method names in the class are also unclear and should describe what the methods do.

Right now the plain render method and its offset variant both return silently while `current` is null, which is fine. Otherwise they call `current.render` or `current.renderWithOffset` with a hard-coded `false` instead of the caller's `reverse`, so that parameter does nothing. The fix is to pass `reverse` through in both places. The null guard stays as it is. The AnimationState callers I know of pass `false` themselves, so their output should not change. Other callers that pass `true` still need a look, because they will start drawing reversed.

While I'm here I'm renaming the unclear methods. `renderCurrent` becomes `drawBatch`, `getCurrentStartId` becomes `getCurrentStart`, and `buildSequenceB`, which builds per-kind NPC frame sequences, becomes `createNpcSequence`. Every call site has to follow, including AnimationState and `Enemy.setState`, along with the other rename-driven edits going in at the same time. A test should check that `reverse=true` reaches the group's render calls, that nothing happens with no group selected, and that an unknown kind still returns null.